When posting a message, a camera or gallery picture that cannot be decoded or written can still lead the screen to treat the photo as changed, possibly uploading a stale or missing image. The screen should only consider the photo changed when the upload copy was actually written.

Right now the camera and gallery branches of the activity result handling call ImageTools.saveBefore and ignore the outcome, because it returns nothing. When decoding gives a null bitmap, compress fails, or an IOException occurs, saveBefore just returns. A copy from an earlier picture under HeadImageUtil.UPLOAD_IMAGE_FILE_NAME can then stay on disk. I now have saveBefore return whether the upload copy was written and delete that file on every failure path. Here I assign the result straight to isChangePhoto, so the flag follows what is actually on disk. Probably the flag gates the upload.

I still need to check where else isChangePhoto is set. A blanket true assignment after these branches would undo the fix. I also need to check other callers of saveBefore, which now get a boolean they may ignore. A test should pin down that an undecodable gallery URI leaves isChangePhoto false and no upload file, and that a normal camera shot sets it true.